The `CacheDirectory` name has become a catch-all that hides unrelated things. These include the Compose view disposal strategy, immersive window insets helpers, companion objects and the Facebook ML model directory. That makes call sites misleading and hard to follow. The wanted outcome is that each call site refers to what it actually uses, with behaviour unchanged.

`LiveHeaderView.setNetworkBadAlertLandscape` currently calls `setViewCompositionStrategy(CacheDirectory.strategy)` on the landscape network-bad alert. The name says nothing about composition, and I can't tell from it when the composition is disposed. Other call sites use the same class for other things: `LiveStreamDialogFragment` uses `CacheDirectory.compositionStrategy`, and window-insets code calls `CacheDirectory.applyImmersiveMode`. Model loading uses it for crash-shield checks and `getFacebookMlDir`, and some callers hold companions typed as `CacheDirectory`.

My plan is to point each caller at the real thing. Here that means using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, importing `androidx.compose.ui.platform.ViewCompositionStrategy` and dropping the `CacheDirectory` import. I need to check that `CacheDirectory.strategy` really resolves to that strategy, so that the alert's disposal timing stays the same. I'm choosing this over a better-named alias because the Compose type is already public and self-describing. The other callers move to the immersive-insets helper, the facebook ml `Utils` and the proper companion types. Any remaining `CacheDirectory` references still need a look. A test should confirm that the alert composes once and is disposed on lifecycle destroy, not on detach.